On the cyclic mute screen, the start time picker only opens on a second tap of the start field. Saving the screen without picking a time writes 0 over the stored start hour, start minute and stop hour. A user who opens the screen and saves should keep their cyclic times. The screen should also be reachable for a user whose unit has full permission.

Right now showTimePicketDialog1 does not open the picker. It sets field 1 and attaches a click listener to cycStart, so the dialog only shows on the next tap. That is why the existing test clicks cycStart twice. Separately, hour_1, minute_1 and hour_2 start at 0 and change only when a time is picked or when updateStopTime parses the stop hour. updateTheTimeArray copies them into timeArrayCyc, so an untouched save overwrites the stored cyclic times with zeros. I'll call showDialog(DIALOGUE_ID1) directly and drop the listener re-binding, which leaves one click enough. I'll also seed the three fields from timeArrayCyc when the screen opens, where cycDays and onoffCyc are loaded. Clearing the fields at save time would not fix anything, because the stored values are lost by then.

CalendarMutesCyclicActivity also has to be in CommonUI's full-permission list, next to CalendarMutesActivity. The test sets the unit's permission to "F" for that reason. In the test, one click on cycStart should pick 7:15. A later relaunch and sendExcepCyc with no edits should leave the first three entries of getTimeCyc at 7, 15, 8.